TicketCommentsActivity and NotificationBadgeCallback pass Prefs around wrapped in kotlin.jvm.internal.Ref.ObjectRef, an internal compiler class that is not meant to be used from app code. Both should hold and pass Prefs directly. Badge behaviour must not change: a successful response still sets noti_count.

Right now the activity creates a Ref.ObjectRef<Prefs>, sets its element to Prefs(this), and reads prefs.element.useremail for makeBadgeNull. It then hands the wrapper to NotificationBadgeCallback, which writes pref.element.noti_count = badge when the status is "success". The callback's doc comment says the shared ref lets the holder see the update. The ref adds nothing, though. It is created once, its element is never reassigned, and the callback only changes a property on the Prefs object. Holding the same Prefs instance gives the same visibility. Also, kotlin.jvm.internal is compiler plumbing, so app code should not depend on it.

So I'll change the constructor parameter to a plain Prefs, drop the .element accesses on both sides, remove both imports, and rewrite the doc comment. Nothing else touches the class that I know of, though any other constructor callers still need a look. A test should check that a 200 response with status "success" sets noti_count on the Prefs that was passed in. It should also check that any other status, or a failed call, leaves noti_count as it was.